The coupon screen fragment still talks to its host activity and its incoming data through opaque names: a cast to an unclear activity type, a call named k() for the action bar, f() to hide it, and a field firstConductor on the incentive summary. The profile model has been renamed, so this screen must follow. It should use the readable AppCompat API and the renamed flag, with behaviour unchanged.

Right now GetCouponFragment casts its activity to androidx.appcompat.app.c, fetches a d.a_2 through k() and calls f() on it when non-null. From the surrounding code that is plainly the host's support action bar being hidden. Separately, the button setup reads ProfileIncentiveSummary.firstConductor. That field is now isFirstConductor, and RegisterProfileFragment sets that name, so this reference has to follow or the build breaks. OtherActivity has already moved to getSupportActionBar() and the real ActionBar type, so the same mapping applies here.

I'll import ActionBar and AppCompatActivity, cast to AppCompatActivity, call getSupportActionBar() and hide(), and keep the null check, because an activity without an action bar returns null. The cast still fails for a host of any other type, as the comment says, and that stays. Everything else remains as it is: the go-home versus coupon-list branching, and the window and resources setup after it. A test should check that when the summary has isFirstConductor set, the button shows the go-home label, and that the action bar is hidden once the view is created.